Window code reaches the host's keyboard through several differently named accessors and calls: getKeyBindings, getKeyRegistry, getKeyHandler, getKeyDispatcher, with add, set and clear variants. Modal dialogs open through a plain showDialog. This inconsistency makes windows hard to write and review. The host should expose one keyboard accessor with a single way to install and clear a dispatcher, plus one consistent way to open a modal dialog, used by every window.

In the document form, close() clears key handling through session.getKeyBindings().clear(). The setup path registers eventRegistry through getKeyBindings().addListener, but only when eventRegistry is not null. openTextDialog opens the TextFieldEdit through session.showDialog(te, true) and then reads isConfirmed and getValue. Other windows do the same work through getKeyRegistry().addBinding, getKeyHandler().setBindings, getKeyDispatcher().setBindings or getKeyboard().setHandler. The accessor names and semantics differ, which is confusing. "addListener" suggests stacking listeners, while CategoryListPanel's close() comment says clearing wipes every binding in the main window registry anyway. So in practice the window that refreshed last owns the keyboard, and I'm settling on getKeyboard().setDispatcher to set the dispatcher and getKeyboard().reset to clear it.

Here I move close() to reset() and the setup to setDispatcher(eventRegistry). I keep the null guard so a form without a registry does not install nothing or clear the dispatcher by accident. The text dialog switches to showTabDialog with the same modal flag. The confirm-and-read flow after it should still work if the call blocks as before, and I still need to check that showTabDialog does block. The same rename runs across every WindowHandle. A test should check that reset after setDispatcher leaves no active dispatcher, and that the dialog returns its value only after it closes.